Sending a gift from the live room's gift dialog no longer fits what the gift-send request expects. Each send should now say it comes from the room and carry an identifier that is unique to that send, so the server can tell where a gift was sent from and tell separate sends apart, including retries. Separately, the "don't ask again" choice on the send-gift confirmation should keep working through the project's current preferences helper. The default of asking first, and the user's saved choice, must stay as they are.

Right now the dialog's sendGift passes the receiver's uid, mRoomId, the selected gift's id and a count of 1 to the request. Nothing in that call says where the gift came from or which send it is, so two sends of the same gift to the same person in the same room look the same. The request probably now takes two more arguments: a source string, which is "room" here, and a per-send id. I plan to build that id from the current account's uid followed by System.currentTimeMillis(). This is cheap and needs no new state in the dialog.

I have some edge cases to check. AccountManager.getAccount() has to return an account while the dialog is open, and that should hold for anyone able to send gifts. I also need to look at the type of uid. If it is numeric, + adds the two values instead of joining them, so the id would not be what I intend. Two sends in the same millisecond by the same user would get the same id, but a button press makes that unlikely.

The confirmation flag moves from PreferencesUtils.loadPrefBoolean/savePrefBoolean to PrefsUtil.getBoolean/putBoolean. The key "send_gift_true", the default of true and the inverted checkbox value all stay the same. I still need to confirm that PrefsUtil reads and writes the same preference file as before, otherwise users who ticked the box will be asked again. A test should check that a send carries "room" and a distinct id each time, and that once the box is ticked the confirmation does not appear again.